The directory-watch polling thread logs every message through bare numeric resource IDs: 801009, 801011, 801012, 801013 and 801006. Nobody reading the code can tell what a call will log without opening the resource file. The same numbers also mean different things in other plugins. In the UDP listener, 801006 is the "interrupted" message, but here it is the publish-event message. I want each of these log calls to say by name what it reports. The text users see in the logs must stay exactly as it is today. This should match the cleanup going on in the other publisher and engine code.

Today the thread passes raw integers to msgLogger_ for every log call. Interrupted sleeps log 801009 at inform level. Polling failures log 801011 as an error, followed by a stack trace. Directory listing failures log 801013 as a warning, and that happens in three places, one of which also rethrows as an UncheckedIOException. Locked files, and UNC paths on Linux or Unix, log 801012 with the file path. Allowed events log 801006 with the action and the path. None of these numbers tells the reader what the message is. Across plugins they collide: 801005 and 801006 mean different things in the FTP watcher, the UDP listener and here. So the bare numbers invite copy-paste mistakes.

My plan is to give each ID a descriptive constant. I will call them kResInterrupted, kResPollingFailed, kResFileListingFailed, kResFileStillBeingTransferred and kResPublishEventOutput, and pass those to the logger instead of the numbers. The other threads are moving the same way, and they reuse the name kResInterrupted for their own interrupt messages even though their numbers differ. That only works if each plugin resolves the name against its own ID. So I still need to check where these constants get defined. Probably they go on a per-plugin interface the class implements, so the shared names do not clash. I am not building a central enum or changing the logger API. That would ripple through every caller, and this change is meant to be pure naming.

The main risk is getting a value wrong. kResFileListingFailed must equal 801013 at all three call sites. kResFileStillBeingTransferred must equal 801012 in both the UNC branch and the RandomAccessFile fallback, and the file path argument has to stay in place. kResPublishEventOutput must stay 801006 for this plugin, even though the UDP listener now maps 801006 to its interrupted message. The log levels (inform, error, warn) and the stack-trace logging stay as they are.

A test should assert that each constant this class uses resolves to the number it used before. It should also check that the message bundle gives the same text for each name, including the path and action placeholders. That way a wrong constant value shows up as a test failure rather than a silently wrong log line.